On the day report screen, if fetching the report fails after a pull-to-refresh, the refresh spinner keeps spinning. This happens for both the normal report and the by-YY report. The failure message shows, but the user can't tell the refresh is over. A failed load should stop the spinner.

In DayReportActivity, the failure callbacks getDayReportFail and getDayReportByYYFail only call dayreport_refresh.finishLoadMore(). After that they show the error text when page is "1". A pull-to-refresh puts the layout into its refreshing state, and finishLoadMore doesn't end that state. So when a refresh request fails, the header indicator stays up indefinitely. The success path probably already ends both states, but that needs a check.

The simplest fix is to call finishRefresh() next to finishLoadMore() in both failure callbacks. I could try calling only the one that matches the current action, for example by looking at whether page is "1". But calling both is harmless on the state that isn't active, and it avoids guessing. A test should trigger a refresh, make the request fail for each report type, and confirm the refresh state ends and the error message appears.